In the week view, each page's all-day row is only as tall as its own content. While swiping between weeks, the neighbouring page's hour grid therefore sits higher or lower than the visible one's. The hours should line up across pages during the swipe so the transition looks continuous.

Right now each WeekPageFragment's allDayHolder sizes itself. The WeekFragment parent only keeps a shared scrollPosition, and its scrollTo pushes that offset to every page so the hours stay scrolled together. Nothing coordinates the height of the all-day row. A week with several all-day events has a taller row than an empty one, so the hour grid starts at a different y on adjacent pages and visibly jumps while dragging.

I'll keep the visible page's all-day height on WeekFragment as hoursTopMargin, next to scrollPosition. Through updateHoursTopMargin, the value is pushed as a minimum height onto the allDayHolder of every child page that is not visible and still has a binding, so pages with destroyed views are skipped. The visible page keeps its own height and drives the value. A page created later takes the larger of its layout minimum and hoursTopMargin. On resume it should drop back to its own minimum through adjustTopHolder.

I use a minimum height rather than a fixed height so a neighbour with more all-day events still grows to fit them. That could still leave a mismatch in that direction. A test should confirm that pages beside the visible one get at least its all-day height and that a page becoming visible returns to its own height.